On shop servers, assigning lot numbers in LotnoLib throws a NullPointerException when no shop-server connection info is available. Lot-number assignment should carry on without failing when that info is missing, instead of aborting the whole operation.

When isShopServer is true, the else-if branch calls ssInfo.getAccess_token() directly. If ssInfo is null, which probably happens when the shop-server info was never loaded or configured, this dereference throws before any stock query runs. The non-shop path never touches ssInfo, so only shop servers hit this. The smallest fix is to check ssInfo for null in that same condition, ahead of the access-token check. A null ssInfo then gets the same handling as an empty token, since both make the condition false and both fall through to whatever comes after the else-if chain.

I could guard earlier or throw a clearer error, but the code already treats a missing token as a normal case to skip, so handling null the same way keeps that behaviour. I still need to check whether ssInfo is dereferenced again later in this method, outside this branch. A test should run with isShopServer true and ssInfo null and expect no exception. Another should confirm that a valid token still reaches the getAssignLotno query with the "1" flag.